When the search screen opens with a query already set, some of its result tabs can show nothing. This happens when a tab's page is created after the parent has already passed the query along. Every tab should run the current search as soon as its view is ready, even one created late, so the results are consistent.

Today SearchFragment calls search(mSearchQuery) in onCreateView. On first creation the pager usually has no child pages yet, so that call only records the query in the parent. Each SearchListFragment starts a search from its own mQuery once its view exists. That mQuery is only set when search was called on that fragment while mSearch was still null. A page the pager builds after the parent's call never received the query, so its mQuery stays null and it shows no results.

The simplest fix is for the child, at the point where it applies a pending query, to fall back to the parent's query when it has none of its own, using getSearchQuery on getParentFragment. Its own saved query still wins. I cast the parent to SearchFragment, which probably holds because these pages only live in that pager. The getter itself probably still needs adding. A test should create a page after the parent's search and confirm it searches for the parent's query.